The click handlers in the listeners package pass bare integer literals to Android framework calls. Examples are a resize mode of 3, an orientation of 1, and a system UI visibility of 0. A reader has to remember what each number means, and nothing checks that the intent matches. The goal is for these call sites to read clearly without changing any behaviour.

In ClickDispatcher, the branch that leaves fullscreen locks the activity to portrait and restores the icon. It then calls setSystemUiVisibility(0), pauses the player controller if one exists, and calls setResizeMode(3) on the player view. Elsewhere, the web view player branch calls setRequestedOrientation(1). Each of these literals maps to a named framework constant. View.SYSTEM_UI_FLAG_VISIBLE is 0, AspectRatioFrameLayout.RESIZE_MODE_FILL is 3, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping in the names leaves the runtime values unchanged. ActivityInfo is probably already imported, since the portrait constant is already used a few lines above. AspectRatioFrameLayout needs a new import. I am keeping the drawable id 2131231080 as it is, because I cannot confirm which resource name it refers to.

I am leaving the conditions and control flow alone. Related listeners need the same cleanup: setVisibility(8) and setVisibility(0), Toast duration 0, gravity 80, and the redundant view casts around bindings. Some of those files will need a View or Gravity import. A test should check that leaving fullscreen still sets portrait orientation, clears the system UI flags, and puts the player view in fill resize mode.